The settings singleton is still named AppSettings2. The name is unclear: it says nothing about what the class is for, and the "2" suggests a first version that readers go looking for. Every fragment and map loader that reads feature flags, grid-view and day-selection options, day position or scroll positions calls it by that name. The settings accessor should have a clear, descriptive name across the codebase. Behaviour must stay exactly the same: the same flags, menus, sponsor banners and saved positions.

In BaseWhenWhereFragment the settings singleton is read in three places. One is onCreateOptionsMenu, which inflates the grid menu only when hideGridButton is false and isGridViewEnabled() is true. The other two are onResume and refreshSponsorBanner, which both check SponsorBannerHelper.isAvailable() together with isFeatureEnabled(AppFeature.AP_SPONSORS_BANNER_ENABLED) before they touch the banner header. The problem is not in the logic. The accessor's name, AppSettings2, is unclear, and it appears at every call site throughout the lineup, when/where and map code.

I am renaming the class to ActiveAppSettings rather than adding a wrapper or a second alias. A parallel accessor would leave two names for one singleton, and call sites would drift between them. A straight rename keeps one source of truth. Each call site stays as it is apart from the import and the class name: getInstance() and the methods it exposes keep their signatures. The other call sites also change. WhenFragment uses isDaySelectionEnabled, getSelectedDayPosition and markDayPickerShown. LineupFragment uses isEnabled with R.bool resources and the scroll-position methods. FestPinLoader uses the uncategorized-pin-types flag. The settings class itself has to be renamed in the settings package, and a project-wide search should confirm that no reference to AppSettings2 remains, including any in manifest or resource references.

Edge cases are limited to build breakage. Any missed import fails compilation instead of changing behaviour, and a clean build is the main check. The rename should not touch stored preference keys, or users could lose saved day or scroll positions; that still needs a look in the class itself. A test should show that the grid menu appears only when it is enabled and not hidden, and that the sponsor banner logic still follows the AP_SPONSORS_BANNER_ENABLED flag.